The static map in PlayerAvatar that holds per-player avatar configuration loaded from data/playeravatar.rui is named avatarTable. That name says little about what it holds, and it is out of step with the naming being tidied elsewhere in the codebase. It should carry a clearer name, with lookup and loading behaving exactly as before.

PlayerAvatar keeps a public static HashMap, avatarTable. A static initialiser fills it once from DataTableLoader.loadPlayerAvatars("data/playeravatar.rui"), and every instance shares it. getAvatarBitmap looks up serverId, which is boxed to Integer, casts the entry to SpriteInfo and calls loadImage. A missing key gives null, so the call throws into the catch rather than returning null. I'm renaming the field to avatarConfigs, because the entries are avatar configuration records rather than a generic table. This is a pure rename. The loader call, the Integer-key lookup, the cast and the exception path all stay as they are, and so does the comment about only Integer keys matching.

The field is public static, so other classes may refer to PlayerAvatar.avatarTable directly. Those references still need a look and must be updated in the same change, or the build breaks. There are no behaviour changes to test. A compile check plus an existing avatar lookup for a known serverId is enough.